The gain dialog config sets up the dialog through setter names and a `binder` property that don't match the dialog API the rest of the recover module now uses. It should compile against that API and keep the same behaviour: dim 0.4, 80% width, closable only by its own buttons, bound by GainDialogBinder2.

GainDialogConfig sets the layout to dialog_gain, then calls setDimAmount(0.4f), setWidthPercent(0.8f), setCancelOutside(false) and setCancelBack(false), and assigns `dialog.binder` directly. GainDialogConfigurer configures the same kind of CommonBindDialog through dimAmount, widthScale, cancelable, cancelOnTouchOutside and setAction. So these older names probably no longer line up with CommonBindDialog, and this class should use the same calls. The one mapping to check is that "cancel on Back" becomes cancelable(false). Both cancel flags are false, so the order of the two calls probably doesn't matter, though I want to confirm that cancelable doesn't quietly reset the outside-touch flag. The `layoutId` assignment stays as it is. The binder goes in through setAction, the same way the other configurer passes its setup, and not through a property write.

A test should invoke the config on a dialog and check four things: layoutId equals R.layout.dialog_gain, dim is 0.4 and width scale is 0.8, neither an outside tap nor Back dismisses the dialog, and the registered action is a GainDialogBinder2 built from this dialog and gainDialog. I still need to look for other callers of the old setter names.